The `toHex` helper in `AndroidSourceDecoder` wraps its byte in a one-element Object array and copies that array before handing it to `String.format`. This is noisy, and it is the only reason the class imports `java.util.Arrays`. It should read as plain Java and keep producing the same two lowercase hex digits per byte.

Right now `toHex(byte b)` builds `new Object[]{Byte.valueOf(b)}`, runs it through `Arrays.copyOf(..., 1)`, and passes the copy as the varargs array to `String.format("%02x", ...)`. The copy is identical to the original, so the whole construction is just a long way of passing one boxed `Byte`. Passing `b` directly lets the compiler box it and build the varargs array itself, and `String.format` gets the same argument it gets now. Removing the copy leaves `java.util.Arrays` unused in this class, so that import goes as well. Before deleting it I still need to check that nothing else in the file refers to `Arrays`.

Behaviour should not change. `%02x` on a `Byte` formats the unsigned two's-complement value, so a negative byte still comes out as two digits ("ff" for -1) and not as a sign-extended int. That holds only because the argument stays a `Byte`. I am deliberately not widening it to `int`, because that would produce eight digits for negative bytes. A test should check `toHex` on 0, 0x0f, 0x7f and -1, expecting "00", "0f", "7f" and "ff". It should also check that the digest hex string built from `toHex` is unchanged.